The invoke methods in ChatRefreshCoroutine and the related chat coroutine and composable lambdas take parameters named obj1 and obj2. These names say nothing about what each argument is. Readers should be able to tell which argument is the coroutine scope and which is the continuation without tracing the casts.

In ChatRefreshCoroutine, invoke receives two untyped Objects. It casts obj2 to a Continuation and obj1 to a CoroutineScope, passes both to create, runs invokeSuspend on the fresh instance, and returns Unit.INSTANCE. The only thing telling you the role of each argument is the cast a few lines down. I want to rename them scopeArg and completionArg so the signature says what each one is. The method still has to override Function2's generic invoke, so it keeps Object as the parameter types rather than using stronger ones. Behaviour stays the same: the same casts, the same new instance per call, the same return value.

ChatInitCoroutine has the same shape and gets the same names. The composable lambdas get composerArg and changedArg. Some of them also drop the unused Integer cast of the second argument. If tests exist, they should only confirm that invoke still builds an independent coroutine per call.